In MainActivity, the array holding the home tab labels is named `arrayte`, which says nothing about what it holds. That name sits next to the clearly named `tabIcon` array and makes the tab setup harder to read. It should get a descriptive name, and tab behaviour must stay exactly the same.

In the tab setup, `tabIcon` holds the drawable selectors. `arrayte` holds the two label strings, from `first_menu_cut` and `home_tab1`. Both are indexed by page position in the loop that inflates each custom tab view, which calls `setImageResource(tabIcon[i])` and `setText(arrayte[i])`. The comment above them warns that each array needs at least as many entries as `mFragments`, and that name is unclear to anyone reading that warning. I'm renaming it to `tabTitles` so the two arrays read as a pair. This is the same kind of naming cleanup going on elsewhere, such as `coverString` becoming `clipText` and `boo` becoming `showAdsForVersion`.

The rename touches only three places: the comment, the declaration and the single read in the loop. The contents, the order and the length all stay the same, so the array-length warning still holds as written. No behaviour changes, so the build compiling and the tabs showing the same icons and labels is enough to confirm it.